The list UI code passes its modifier around under the unclear type name g0.p_2, which says nothing about what it is. OptionsLambda should type that argument as the Compose Modifier, the same as the other list, sheet and form lambdas, so it reads clearly and matches them.

OptionsLambda's case-0 constructor takes its content argument as g0.p_2. Its doc comment already says that argument holds a modifier. When the lambda re-invokes its composable, it casts the stored content field back to g0.p_2. The same value is typed as Modifier in neighbouring classes such as ItemContent, ItemRenderer, CompositionLambda and ChangeLabelAction. If OptionsLambda keeps the old type, the constructor signature and the cast no longer line up with the composable it calls.

I will import androidx.compose.ui.Modifier and change both the constructor parameter and the cast inside invoke. The stored field stays as it is, along with caseIndex, which is fixed at 0, and the raw pass-through of index and changed. Any caller that builds OptionsLambda with case 0 still needs a check that it passes a Modifier. The callee's parameter type also needs a check that it matches. Compiling is the main test here. A small test could also confirm that case 0 forwards the same Modifier instance unchanged.